The test methods in NotesTest all carry numeric prefixes (j1 through j6) in front of otherwise descriptive names, such as j1ScreenShowsTitleBannerRowAndTwelveButtons. The prefixes add noise, make the names harder to read in test reports, and hint that the tests depend on running in a fixed order. I would like the methods renamed so each name simply describes the behaviour it checks. The test bodies, assertions and what they cover should stay exactly as they are. Only the method names should change.

Each test in NotesTest starts with a "jN" prefix followed by a readable description. The tests cover the title, action bar and keep-screen-on flag, the two AdMob loads, each button opening its screen, Back opening Screen2, the alert shown when a handler throws, and live-testing additions. From the bodies, each test seems to check its own state and not rely on an earlier one: it taps, dispatches keys, binds handlers or runs NOTES itself. So the prefixes probably only fixed an ordering or grouping that the tests do not need. I should still check whether the class has a method-ordering annotation, because if it does, removing the prefixes would change the order the tests run in.

My plan is to drop the "jN" part and lowercase the first letter of what remains, giving names like screenShowsTitleBannerRowAndTwelveButtons and bothAdsLoadWhenTheScreenOpens. Renumbering or finding new wording would not help, because the descriptive part already says what each test checks. Keeping that wording also keeps the renamed tests easy to match to the old ones in test history.

Nothing else should change. The bodies, the BUTTONS table, the tap, bind and nextScreen helpers, and the setup before line 58 are untouched. The one test that flips the REPL flag on the runtime before a try block is also left as it is. There are no new assertions to write. What matters is that the suite still finds and runs all six tests with the same results. I should also search the project for any build configuration or script that filters tests by the old "j"-prefixed names, since those would stop matching after the rename.